The comments in the Robolectric test suite, such as the health report test and the profile test, are wordy. Class Javadocs restate every job in long sentences, and inline comments narrate what the next line of code plainly does. This makes the tests slower to scan and harder to keep accurate as flows change. The wanted outcome is terse comments that name the jobs covered and keep only the context the code cannot say itself, with no change to test behaviour.

In the health report test, the class Javadoc currently reads "Job 73: the officer's daily health report, its calendar and editing it." The test body is annotated heavily. One comment points at the workbench's health tile right above a click on R.id.iv_health. Another explains that today's empty row sits on top of the two seeded reports, above the check that the item count is at least 3. A third describes the form answering RESULT_OK so the list reloads and today's row reads "填写成功". The view ids and assertions already carry most of this, so the comments largely repeat the code.

I plan to shorten each comment rather than delete them all. The line about the tile goes entirely, because iv_health says it. The row-count comment stays, shortened to "today's empty row and the two seeded", because the count of 3 is not obvious without it. The receiveResult comment becomes just "the list reloads". The Javadoc keeps the job number and its three parts. The profile test gets the same treatment: a short Javadoc listing jobs 5, 8 and 9, brief trailing comments, and the pick helper's Javadoc dropped.

Only comments change. The identifiers, assertions, measure/layout calls and timeouts must stay exactly as they are. The check that matters afterwards is that the suite compiles and behaves as before, since no test logic should shift.